The category list factory in app.usecase refers to its annotations and its provider type through short, unclear names: s_2, e_2 and r_2 from dagger.internal, and c_2 from nq. This makes the class hard to read and to check against the standard injection API. It should use the named Dagger metadata annotations and the standard javax.inject.Provider, matching the other use-case and view-model factories.

Today CategoryListFactory is marked with three annotations, s_2, e_2 and r_2, whose purpose is unclear from their names. Its categoryRepoProvider field, its constructor and its static create method all take a c_2<CategoryRepository>. The behaviour is simple: get() calls newInstance on categoryRepoProvider.get(), so each call yields a new GetCategoriesUseCase. None of that behaviour needs to change. The problem is only the types the class names. I will switch the annotations to ScopeMetadata, DaggerGenerated and QualifierMetadata, keeping the same order. I will also replace c_2 with javax.inject.Provider in the field, the constructor and create. The body of get() and the newInstance wiring stay as they are.

I could have kept c_2 and only renamed the annotations. But CategoryFactory, CategoryOnlyFactory, MyPageFactory and HomeViewModelFactory are all moving to Provider in the same way, and a mixed set would not line up at the call sites. Anything that calls create or the constructor with a c_2 probably needs a look, so that it now passes a Provider. A test should check that create with a Provider builds a factory whose get() returns a distinct GetCategoriesUseCase on each call, built from the repository the provider returns at that moment.